The Tuya SDK callback overrides in TuyaConfigStrategy use the meaningless parameter names `s` and `s1` for the failure callbacks of `getTuyaToken`. A reader has to look at the log string to work out that the first is an error code and the second is an error message. Give these parameters names that say what they hold, here and in the other Tuya callbacks across the codebase. Runtime behaviour must not change, so logs and error reporting stay exactly as they are.

Both anonymous `ITuyaActivatorGetToken` implementations in TuyaConfigStrategy override `onFailure(String s, String s1)`. The one in `initActivitorToken()` only logs them. The one used by `getTuyaActivatorToken()` logs them and then decides what to do. If `mActivitorToken` is non-empty and `mActivitorTokenTime` is within 8*60*1000 ms of `SystemClock.elapsedRealtime()`, it falls back to the cached token. Otherwise it calls `listener.onApWifiError(3002, s1)`. The names give no hint which argument is which. The log text labels the first `errorCode` and the second `errorMsg`, so I rename the parameters `errorCode` and `errorMsg` to match.

This is a pure rename. The log strings, the 3002 code, the 8-minute window and the null check on `listener` all stay as they are. The only thing to be careful about is making sure every use inside each body moves to the new names, especially the `s1` passed to `onApWifiError`, so nothing is left behind. Java only matches overrides by parameter types, so the interface contract is unaffected.

I apply the same naming in the sibling classes that override these Tuya callbacks (`onFailure`/`onError` in the dual config strategy, schedule, timer-log, device-info, share and history code) so the convention stays consistent. A compile of the affected modules is the real check. Behaviour tests are probably not needed, though an existing test of the 3002 fallback path would confirm that the message still passes through unchanged.